The billing setup listener is written against unclear types and single-letter methods, so nobody can tell which callback is which. It should use the standard Play Billing listener types, so it plugs into the billing client the connector now builds and stays readable. Behaviour must not change.

Right now the listener implements `w3.b_2`. Its `a(w3.d_2)` override reads the result's `a` field and, only when that equals 0, logs "Connected to the server" and calls `connector.onSetupFinished()`. Its `b()` override is empty. The connector is moving to a real `BillingClient` made with `BillingClient.newBuilder(...)`. It is also dropping the hand-written connect logic that called `listener.a(...)` directly. So this listener has to be a `BillingClientStateListener`, which `connect()` can probably hand to the client's own connection call. I still need to confirm that `connect()` now does that.

I'll map the callbacks one to one. `a` becomes `onBillingSetupFinished(BillingResult)`, the code check reads `responseCode`, and `b` becomes `onBillingServiceDisconnected`. I could keep a thin adapter over the old types, but once the connector stops using them that would only keep the unclear names alive. The behaviour stays the same: only result code 0 triggers setup, and disconnect still does nothing. A test should pin down two cases. A `BillingResult` with response code 0 calls `onSetupFinished` exactly once, and any other code never calls it.